The image upload code is hard to read. A field named after the server's "media_key1" response value actually holds the pk from the first upload, and it shares its name with a local variable that holds the real media_key1. A private helper is capitalised like a type. Similar problems appear in the sibling bitmap uploader and in the response models, where the message accessor is misspelled. I want these names to match what they hold and to follow Java conventions, without changing upload behaviour.

Right now `UploadMultiImage` keeps a field `mediaKey1`. It starts empty in the constructor, and `reUpload` and the error path reset it. After the first successful response it is set from `pkKey`, and every later `appController.uploadImage` call sends it. So it is really the upload pk. The success branch also has a local called `mediaKey1`, which is the value put into `ItemGallery`. The field assignment needs `this.` only to get around that shadowing. Two different values share one name, so it is easy to wire the wrong one into the request or the gallery item. I am renaming the field to `uploadPk`. I considered keeping the name and relying on `this.`, but that leaves the trap in place.

I have to be careful with the gallery line. `listImgUpload.add(new ItemGallery(mediaKey1, fileUrl))` must keep pointing at the local response value, not the renamed field. If I renamed it blindly, the field would silently feed the pk into the item instead. Every reset site and the request call switch to `uploadPk`. `UpNext` becomes `upNext`. It is private, so its only callers are in this class. I will not change control flow, the retry-once handling or the missing listener null check.

The same shadowing exists in `UploadMultiBitmap`, so it gets the same renames, including its class doc and the comment that mentions `upNext`. Alongside this, `ResponBase` and `ResponPolicy` fix `massage`/`getMassage`. Every caller of `getMassage` still needs a look. The `@SerializedName("message")` annotation keeps the JSON mapping intact. A test should pin down three things. The second request carries the pk from the first response. Each collected `ItemGallery` holds that response's media_key1. `reUpload` and the error path clear the pk.